ActionCardContent and several other Compose screens load their drawables and strings through raw numeric resource IDs such as 2131231140 and 2131951809. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named R references so they stay correct and can be read.

In ActionCardContent, when isActionVisible returns true, the action icon comes from IconResources.d(2131231140, …) and the label from StringResources2.f(2131951809, …). Those literals are fixed to one build's generated ID table. If resources are added or renamed, the numbers can point at some other drawable or string with no compile error, and a reader cannot tell which asset is meant. I'll switch them to R.drawable.marker_icon_d_01a4 and R.string.push_str and import com.obdero.android.R. Both calls, their other arguments and the grouping stay as they are.

Other screens use the same raw IDs, and the header close icon in ComposeScreensKt uses 2131231140 too, so I'll make the matching swaps there. That keeps identical numbers resolving to identical names across files. I still need to check that each named resource exists with the intended type, so the build fails if a name is wrong. A test or snapshot should confirm that the action card still renders the same icon and label as before.